The intent extra that tells PageActivity to show search results is spelled "isSeasrch", and a comment has to warn about that spelling. Any new caller that uses the natural spelling quietly gets the wrong list. The key should be spelled correctly wherever it is written and read.

Right now PageActivity reads getBooleanExtra("isSeasrch", false). SearchActivity's item click handler puts the same misspelled key, so the flow works only because both sides share the typo. The comment in onCreate has to say it is read "with exactly that spelling". If a caller sends "isSearch", the lookup falls back to false. The activity then skips the stored "search" list and goes on to the category named by "name" in MApp.wordData, with no error at all. I could keep the typo and document it, or accept both spellings. Both would keep a trap alive. Renaming the key to "isSearch" on both ends is cleaner, and the comments can then just state the rule.

The writer and the reader have to change together. If only one side changes, the search flow breaks without any error. SearchActivity's comment about PageActivity reading the "search" list should follow the rename too. Other places that still write "isSeasrch" probably need a search of the project. While I'm here I'll fix the nomalSelect field in GearActivity to normalSelect. I'll leave the R.id.iv_nomal_select and ll_nomal resource ids alone, because renaming those would also mean editing the layouts. A test should start PageActivity the way SearchActivity does, tapping a result. It should check that the stored "search" list at that position is shown, not a wordData category.